RemoveListenerUtil.attachRemoveListener and the callbacks it registers are full of timing code that does nothing useful. It reads System.currentTimeMillis() around the whole method and around each listener callback, then prints the elapsed time only when it exceeds 1717573987662 ms. That threshold is never reached in practice. The code clutters a small utility, adds clock reads on every child add and remove, and hides the real logic. Please remove this dead instrumentation and keep the remove-listener behavior exactly as it is.

Right now attachRemoveListener records `before` on entry and prints a delta at the end. Each callback does the same with `before1`/`delta1`: the placeholder's remove listener, onChildViewAdded and onChildViewRemoved. Every print is guarded by `delta > 1717573987662L`. That bound is far beyond any real elapsed time, so the println calls never run. The only effect is extra clock reads, including two in onChildViewAdded for every child added to the parent. The bean classes that change alongside this have the same kind of unreachable guards, for example `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`, so I'm treating the whole pattern as noise to delete.

I'm deleting the timing instead of turning it into real logging with a sensible threshold. Nothing reads these numbers, and the callbacks are tiny. The behavior must stay the same. The early return when parent is null stays. The placeholder is still added at zero size. The listener exceptions are still swallowed. onChildViewRemoved still fires only when `observable == removed`, by identity. onChildViewAdded ends up containing only its "no handling" comment. I also need to make sure the closing braces still balance after the trailing delta check is gone, because the else block now ends the method body.

A test should check the following. A null parent does nothing. The listener fires once when the observed view, or the placeholder, is removed. It does not fire when some other child is removed. An exception thrown by the listener does not escape the removal.